When the rationale screen's view is destroyed and created again, for example when returning to it from the back stack, the new view can come up without its title and description. Meanwhile the state observer keeps running against a dead view. Every new view should show the current requirement.

Right now onViewCreated observes viewModel.state.toLiveData() with the fragment itself as owner, so stateObserver outlives any destroyed view. It may keep pushing updates into stale view references. Each recreated view also probably adds another observation, since toLiveData() likely returns a fresh LiveData each time. The missing content on a new view probably comes from the observer comparing the incoming requirement with the stored requirement field. The requirement hasn't changed, so it skips binding, and the freshly inflated views stay empty.

I'll switch the owner to viewLifecycleOwner so observation ends with the view. Removing the observer by hand in onDestroyView would also work, but it is more code. I'll also reset requirement to null before observing, so the first delivered state binds the new view. The PaymentFragment-based RationaleFragment has the same skip problem and needs the same reset. A test should destroy and recreate the view, then check that the title and description are filled again and that no update reaches the old view.